The mobile number screen in onboarding calls fragment and presenter methods by short, unclear names (y, B, E0, f, w0, Z, g0) where the standard AndroidX Fragment API is expected. Now that the onboarding host works with standard AndroidX fragments and the dagger support injector, this screen no longer fits. The full login flow should run end to end on the standard fragment API: enter a number, show and hide loading, show errors, and open OTP verification with the number passed along. This matters because the flow must be testable the way a user drives it.

Today MobileNumberFragment overrides w0, Z and g0 and reaches the host through y() and B(). It sets the OTP fragment's arguments with E0 and updates the presenter's keyboard flags with f. The host has moved to androidx.fragment.app.Fragment: showFragment takes a Fragment and commits through getSupportFragmentManager(), and the host implements HasSupportFragmentInjector. So those unclear names no longer match anything the framework calls. An @Override on w0 or g0 probably doesn't even compile against the AndroidX base. If it did, the framework would still never call those methods, so the binding, the layout observer and the presenter's view would never be set up.

The fix is to use the real names throughout. onCreate attaches the presenter with setView. onViewCreated reads the binding and registers the global layout listener. onDetach removes that listener before calling super. Host and context lookups go through getActivity() and getContext(), arguments through setArguments, and the flags through set. I could instead keep the odd names and add forwarding methods in BaseFragment. That only adds a layer of indirection the framework still bypasses, and OtpVerificationFragment is moving to the real names at the same time, so both screens should read the same way.

A few edge cases stay as they are. onDetach must still check that layoutObserver is non-null and alive, because it is only assigned in onViewCreated, and removing a listener from a dead observer throws. The keyboard check still calls Objects.requireNonNull on the context, since getContext() can return null once the fragment is detached. navigateToOtp, showLoading and hideLoading still cast getActivity() to OnboardingActivity, so they depend on this fragment only being hosted there. setKeyboardVisible must keep the two presenter flags opposite to each other.

Other things have to change with this. OnboardingActivity needs public showLoading and hideLoading for the cast calls to resolve. In that file they wrap showProgressDialog and dismissProgressDialog. The "ARG_PARAM_1" key written in navigateToOtp must match what OtpVerificationFragment reads in its own onCreate through getArguments(). That fragment also moves to startActivity and getActivity().finish() for its hand-off to the leaderboard. Other fragments probably still use the old names and will need a look too.

A test should drive the flow the way a user does. It starts at the splash screen, follows it to onboarding, types a number into emailInput and taps the visible login control. It should then pin down four things. A progress dialog appears and is dismissed around the request. On success, an OtpVerificationFragment is found under its TAG and holds the typed number. On failure, an alert dialog appears with the message. The keyboard-visible and keyboard-hidden flags always stay opposite.